The episode screen of the podcast player gets out of step with the playback and cache services in several ways. A TRACK_CHANGED broadcast reloads the episode even when the service is playing another playlist or another kind of player. A finished download can record a playback position taken from a different track. The delete action never shows for a remote episode that is already cached. Some cache broadcasts are never received. Binds that are still connecting are not undone on teardown. Blinking is not stopped on destroy. The restored progress gets overwritten. The screen should reflect only its own episode and playlist and clean up after itself.

I start with the playback receiver. On TRACK_CHANGED it reads TRACK_INDEX and calls loadTrack whenever the index differs from currentTrackIndex. The broadcast does not say which playlist or player it refers to. If the service is playing something else, this screen jumps to an unrelated index of its own playlist. I only want to follow the service when hasActivePlaylist() is true and audioService.getPlayerType() is 2, which the rest of the activity seems to use for this playlist's player. hasActivePlaylist() probably checks that audioService is non-null before getPlayerType is called. I still need to confirm that, because the guard depends on it.

Next is the DOWNLOADED branch of the cache receiver. It stores the final cache state together with audioService.getPosition() whenever the service exists. That records another track's position against this file. The check should be isPlayingThisTrack(), which already covers both the null service and the wrong track. I prefer that over a new inline comparison, so the meaning of "this track" is defined once.

The delete menu item is wrong in two places. In the invalidation path it follows canCache, which is true only while downloading is possible, so a cached item never offers delete. In the update path for the not-downloadable branch it is forced to false. In both places it should be visible for a remote item that isCached reports as cached. I use item.isRemote() and audioItem.isRemote() with null checks rather than reusing canCache, because that flag means "can download" and not "is cached". I also update the comment to match, since it currently says all three items show only for uncached items.

The receiver filter misses the LOADED and DOWNLOADING actions. So the screen never reacts when the cache loads or when a download starts. I need to check that the receiver already handles those actions. If it does not, adding them to the filter does nothing useful.

Teardown unbinds only when serviceBound or cacheServiceBound is set. A bind that is still in progress leaves the connection registered and can deliver onServiceConnected to a stopped activity. I also unbind when serviceConnecting or cacheBindRequested is set, then clear every flag. onDestroy should call stopBlinking() so the blink runnable cannot keep running after the activity is gone.

In loadTrack, restoreProgress(item.uri) runs before the duration block that sets the seek bar max and the duration label. That block can clamp or overwrite the restored progress. Moving restoreProgress after it fixes the order. Tests should check several things:
- A TRACK_CHANGED broadcast with a different index is ignored when the service is on another player type or has no active playlist.
- It is followed when the service is on this playlist's player.
- A download finishing while another track plays stores no position.
- Delete appears for a cached remote item and stays hidden for local items.
- The seek bar shows the restored position after loadTrack.
- Stopping while a bind is pending unbinds cleanly.